The level setup in GameView44 is full of `(int)` casts on values that are already whole numbers, such as `(int) screenHeight / 64` and `(int) screenWidth * 4 / 5`. Each cast binds only to the variable next to it, not to the whole expression. A reader can easily think truncation happens somewhere it does not, which makes it hard to see where rounding really matters. I want these noise casts gone so the sizing and positioning code reads as the plain integer arithmetic it already is. Every size, start position and patrol range must come out exactly as it does today.

In GameView44's setup, `unitSize`, the `Player` constructor arguments after the first for every outfit (`roupa` 0 to 4) and every alternate character, the player's `startX`/`posX` and `startY`/`posY`, and the `Enemy` coordinates and `minX`/`maxX` for `enemy1` and `enemy2` are all written as `(int) screenWidth ...` or `(int) screenHeight ...`. A cast binds tighter than multiplication and division, so in `(int) screenHeight * 27 / 40` it applies only to `screenHeight`. The arithmetic after it runs exactly as it would without the cast.

`screenWidth` and `screenHeight` are probably plain `int` fields. In these same calls, `screenWidth / 2` is already passed to `Player` without a cast. The sibling views pass `screenWidth/8` and `screenHeight/12` straight into `Enemy`. If that holds, every one of these casts is a no-op. The problem is only readability: the casts suggest a float-to-int conversion that does not exist. That hides the few places where truncation is real, such as `(int)(screenWidth * 0.4)` in FallingGameView5, which has to stay. I still want to confirm the field types where they are declared. If either field were a `float`, removing the cast would stop `unitSize = screenHeight / 64` from compiling, or it would change results, and the compiler would tell me.

I could wrap whole expressions instead, as in `(int)(screenWidth * 4 / 5)`, to make the intent explicit. For pure `int` arithmetic that is just another redundant cast. The honest form is no cast at all. So I am dropping the casts and leaving operator order untouched. `screenWidth * 4 / 5` still multiplies first and then divides, so the truncation point stays the same. Reordering to `screenWidth / 5 * 4` would change the results, so I am not doing it.

Edge cases are few. `screenWidth * 4` and `screenHeight * 27` cannot come near `int` overflow at any real screen size. The order of the truncating integer divisions stays as it is, so values like `screenHeight * 9 / 10` come out identical. The comments here stay valid: enemy2 still starts at its `minX` of `screenWidth / 2`, and `player.lapCount` is still reset after the character branches. I am not touching the `MathUtil.scaleFactor` call for `scale`, which has no such cast.

The same cleanup belongs in the other views that use this pattern. GameView24 and FallingGameView5 have `(int) (screenWidth/2)` and similar casts that can be dropped the same way. In GameView3 the `(int)` in front of `MathUtil.scale(...)/larguraDevice` can go if those operands are all integers, which I still need to check. The `(int)` around `MathUtil.scaleRatio` for `guardaAltura` should stay. That cast may be a real conversion, and I leave it alone unless its type is confirmed integral. Any cast around a `double` product like `screenWidth * 0.4` is real and stays too.

A test should fix a few screen sizes, including ones not divisible by 64, 16 or 40, for example 1080x2340. It should then check that `unitSize` equals `screenHeight / 64`. It should check that the player's start position equals `screenWidth / 4` and `screenHeight / 16` for each character mode. And it should check that `enemy1` sits at `screenWidth * 4 / 5`, `screenHeight * 27 / 40`, with `minX` of `screenWidth / 2` and `maxX` of `screenWidth`. Those expected values match what the code computes today, so a passing test shows the cleanup changed nothing.